The shared help screen is named `Help`, which does not follow the usual convention of ending activity class names with "Activity". It is also being moved into the common `ui` package. The About dialog's "permissions" entry must keep opening the permissions help page after the rename and move.

Right now `BaseAboutDialog` handles a click on `permissionsPref` by building an Intent for `Help.class` and putting the "url" extra pointing at the permissions.html asset. The help class is being renamed to `HelpActivity`. Its constructor and the `AfterResumeHandler`'s generic type and parameter types all take the new name. The class also moves into `name.raltelio.common.ui`, so the old unqualified reference to `Help` will no longer compile here. I need to import `name.raltelio.common.ui.HelpActivity` and point the Intent at it. The "url" extra stays exactly as it is, so the page that opens does not change.

There is a second `BaseAboutDialog` with the same permissions branch, and it needs the same edit. The manifest entries that declare the old activity name probably need updating too, and any other callers or subclasses of `Help` still need a look. A check should confirm that tapping the permissions preference starts `HelpActivity` with the same "url" extra.